Opening the comment list from a detail page should happen through each page's own comment control, such as the one in the exhibition detail section, and not through a shared comment button on the base detail screen. The base screen's comment button should go away.

Today DetailBaseActivity lists detail_base_view_comment_button among the ids it wires to its own click listener. On a click it starts CommentListActivity, passing linkId as "link_id" and type as "type". The exhibition detail is getting its own comment control, ex_detail_ver_sec_view_comment_button, which must open the same list with the same extras. Two entry points would duplicate the route and confuse the layout. So I drop the id from the buttons array and delete its case in onClick. The collect, commit and share cases stay as they are. If the layout keeps the view, findViewById would hand back something to attach a listener to. If the layout drops it, the loop could hit a null, so removing the id from the array keeps that from happening.

I still need to check that the base layout no longer shows the button, or hide it. I also need to check whether Intent is still used elsewhere in this file before touching imports. The test should click the exhibition section's comment button and assert that CommentListActivity starts with the right link_id and type "7".